The search presenter that adapts FloatingSearchView to SearchScreen refers to its logger, its event subjects and its observable return types through short, unclear names such as a_2, b_2 and p_2. Readers cannot tell from the file that these are Timber logging, RxJava 3 PublishSubjects and Observables. The SearchScreen contract and several neighbouring classes are moving to the real library type names, so this presenter has to follow and still meet that contract. Its behaviour must not change: the same events, the same logging calls and the same search view handling.

Today the presenter keeps two subjects, searchEvents and queryEvents, each created with b_2.r0(). A clicked SearchSuggestionWrapper is pushed into searchEvents with e(...). Anything else is reported through a_2.k, and setSuggestions and minimise trace through a_2.d. observeSearchTerms and observeQueries hand out searchEvents.T() and queryEvents.T() typed as p_2. The SearchScreen interface is changing its two observe methods to return Observable. Once that happens, a p_2 return type no longer fits cleanly, and the unclear imports become the odd ones out in this file.

The Kotlin files handle the same move with aliased imports like "timber.log.Timber as a_2", which keeps most uses in their bodies untouched. Java has no import aliases, so here I import timber.log.Timber, io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.core.Observable directly. I then rename each use site: the two field types, their initialisers, the two return types and every logging call. It is a small file, so renaming each use is clearer than carrying over the old short names. I keep the scope to type names only. The member calls r0(), T(), e(...), k(...) and d(...) stay as they are, and so do V(), U() and m0(false) on the search view. Changing those would alter behaviour, and that is outside this task.

The fields and return types stay raw, with no type parameter added. That matches the raw Observable the interface now declares and avoids new generic constraints on callers. The unchecked cast in setSuggestions still throws ClassCastException for non-Suggestion elements, and an empty list still clears the suggestions. minimise still returns whatever m0(false) reports after V(). The other presenter in app.suggestions2, the location provider, the authentication interactor and the navigation views are getting the same treatment, so the naming stays consistent across the project.

A test should check three things. Clicking a wrapped suggestion emits exactly that Suggestion on observeSearchTerms. Typed query text arrives on observeQueries. A suggestion that is not a SearchSuggestionWrapper produces no emission but is still logged, and the search view is still collapsed.